Generated model classes refer to the shared Jackson mapper in JsonValues by several different names, such as objectMapper, mapper, MAPPER and jsonMapper. This is inconsistent and confusing, and it makes the code hard to keep in step. Every class should use one constant-style name, OBJECT_MAPPER.

Right now ItemImpression builds its node in toJson() and its describeJson() string from JsonValues.objectMapper. Sibling classes reach what is probably the same mapper through JsonValues.mapper, JsonValues.MAPPER or JsonValues.jsonMapper. That spread likely comes from each class being written on its own schedule. A static final shared instance should carry one constant-style name, so I am settling on OBJECT_MAPPER everywhere. The alternative is to keep the old names as aliases. I would rather not, because that keeps the inconsistency alive.

In this class the change only touches the two createObjectNode() call sites. toJson() still writes item_id, time and url under its flags checks, and describeJson() stays "ItemImpression" plus an empty object. JsonValues itself has to expose OBJECT_MAPPER, and every other reference to the old names across the project still needs a sweep. A test should pin down that describeJson() still returns "ItemImpression{}" and that toJson() output is unchanged.